The screen for picking people to share with does not build or work. Its list setup, its data loading and its enable/disable toggle call recycler-view and background-task methods by short, unclear names that don't match the real APIs. The shared helper also offers no way to fetch the colleagues to share with. The all-groups screen has the same problems.

The sharing screen should list every user in the signed-in user's organisation except that user. It should show an error toast if loading fails or is cancelled, and dim and block touches while it is disabled. The groups screen should list the organisation's groups.

Right now UsersListView adds its divider with `usersRecyclerView.a(decoration)`. It chains `.a(new Continuation…)` onto the helper's task, tests `task.c() || task.e()`, and reads `task.b()`. The enable toggle calls `a(touchDisabler)` and `b(touchDisabler)`. None of these names is clear, and they don't resolve against RecyclerView or bolts Task. I'll map each call to its real method: addItemDecoration, continueWith, isCancelled, isFaulted, getResult, addOnItemTouchListener and removeOnItemTouchListener.

For the chain I want continueWith rather than onSuccess, because the callback must run on failure too. That is the only way cancelTimeout and hideProgress always fire and the error toast appears on a fault or cancellation. AllGroupsListView needs the same renames for its divider, continuation and fault check.

Helper also has to provide the two lookups these views call. The users one should reuse the existing organisation user fetch and drop the entry whose key equals the signed-in uid. If nobody is signed in, it keeps everyone rather than failing. The groups one reads groups under the organisation and takes each child's key and name. A database cancel becomes a task error, so the view's fault branch handles it.

The test base seeds org1 with Ann, Bob and Cid, plus a Crew group holding Bob and Cid. A test should sign in as Ann, open the sharing screen, and check that only Bob and Cid appear. It should also check that the groups screen shows Crew, and that disabling the list blocks touches.